Three things in the control panel misbehave. When a well header edit is refused, for example because the new code belongs to another well, the Wells & Outcrops window keeps showing the rejected values as if they were saved. Opening the wells window before loading the database can leave a project listing the same well twice. Copy Database will not accept a target file that does not exist yet, so users must create an empty file first. The tests should cover all three cases.

When the wells window saves a header, FrameWells rolls back on an SQLException or SBException. The Well object in memory still carries the edited values, though, and the table is redrawn from that object, so a refused edit looks as if it were kept. After the rollback I will reload the header from the database. That means making WellHeader.load public so the frame can call it. In wellsWindowListsWellsAndEditsAHeader, after the good rename, I will select row 0 again and enter "T-2" and "Refused". That code probably belongs to a second well the test sets up. After Refresh the row must still read "T-1" and "Renamed".

Project.addWell compares wells with contains. A well read by the wells window and the same well read again by db.load are probably separate objects, so the project can end up holding both. I will compare by well ID when the ID is above 0. Workspace wells read from files have ID 0, so those still have to be compared as objects. In the existing load test I will open and dispose a FrameWells before db.load, so the assertion that the project holds 2 wells guards against duplicates.

DialogConnect refuses any path that is not an existing file. For Copy Database I will accept a path that does not exist yet if its parent folder exists, and warn with "Folder not found" otherwise. The copy test will then stop calling createNewFile on the target, so it shows that a fresh file name is accepted and receives the schema and every table. An existing file must still pass. A path with no parent of its own is taken against the working folder, so it passes when that folder exists.